The activities that load lists from the server (car safety purchase, annual check, violations, feedback, online repair and others) all cast whatever the JSON helpers return to the list or page type they expect. Each of these casts produces an unchecked-cast warning, so real warnings are hard to spot in the build output and every new call site repeats the same noisy pattern. The goal is for the callers to receive correctly typed results from the JSON helpers with no casts and no warnings, while every screen parses and shows its data exactly as it does now.

In this activity, four network callbacks turn the response's "data" string into typed objects. Three use JsonUtil.parseJsonToList with a TypeToken for List<VillageBean> or List<DictBean>. The fourth uses JsonUtil.parseJsonToBean1 with a TypeToken for BaseListBean<RepairCarDrivingBean>. Every result is cast to the target type by hand. The Type passed in already fixes what Gson builds, so the cast adds nothing at runtime. Because the target types are generic, each cast is unchecked and the compiler warns about it.

The cause is the helpers' declared return types. A helper that returns a raw List or Object leaves the caller no option but to cast. The fix belongs in JsonUtil: the return type should be a type parameter inferred from the assignment target. Then villageList, DictList and the paged list can take the result directly. I need to confirm that JsonUtil's signatures become generic in this same change, because without that, dropping the casts will not compile. I could add @SuppressWarnings at each site, but that hides the warning in dozens of places rather than removing it, and the next caller would have to repeat the workaround.

Behaviour stays the same. The TypeToken arguments and the null and empty checks that follow are unchanged. A null result from a parse failure or empty data still takes the toast path or the no-dialog path as before. The DictList field keeps being filled by the car-type request. The local DictList in the time-slot callback still shadows the field, so loading time slots never replaces the car type list. With inference, a wrong element type is still not checked when assigned; it fails later when an element is read. That is no worse than the current unchecked cast. FeedbackActivity assigns to a raw BaseListBean, and inference should accept that too.

The same edit has to go to every caller of these two helpers: CarYearCheckActivity, FeedbackActivity, CarViolationActivity, OnlineRepairActivity, OnlineRepairCompanyActivity and the rest. Any call that passes the result straight into a method argument may need an explicit type witness. A focused test would parse a known JSON array, and a paged object with rows and pages, through both helpers and check the element types and counts. It should also confirm that empty or malformed input still returns null rather than throwing.